The search box's banned-keyword filter rejects harmless queries because it matches keywords anywhere inside the text, so a short English keyword such as "or" blocks a search for "word". An English keyword should block a query only when it stands as its own word.

In SearchView the check splits the banned list on "|", lowercases the query and flags it as soon as `str.indexOf(badStr[i])` finds the keyword at any position. For short Latin keywords this is far too broad, because any longer word that happens to contain the keyword counts as a hit. I could split the query on spaces and compare whole tokens. But that breaks keywords that contain spaces or punctuation, and it breaks scripts written without spaces. So I keep plain substring matching for keywords that do not start with a letter. For those that do, I require that no lowercase a–z letter sits directly before or after the match, using lookarounds. Since the query is already lowercased, checking against [a-z] is enough.

`Character.isLetter` is also true for CJK characters. Their neighbours are rarely a–z, so in practice they still behave like a substring match, which is what I want. I should probably confirm that the keywords are stored in lowercase. Tests should pin down that "word" passes when "or" is banned, that "or" alone and "or!" still match, and that a non-Latin keyword is still caught when it sits inside surrounding text.